The hosting order adapter builds each service or payment row from a view model that lives in a loose, top-level `vo` package. It should instead use a view model that belongs with the hosting order screens, so that related hosting code stays together and is easier to maintain.

In onBindViewHolder, the adapter currently wraps `items?.get(position)` in a `HostingInfoVO` taken from the `vo` package and hands it to `holder.binding.item`. A row view model now exists in `app.order.hosting` under the name `HostingInfoItemVO`. It takes the same context and nullable item, and it exposes the name, value, discount label, colour, origin price, icons, hint, divider and tips. Swapping the import and the constructor call is enough here. The binding variable's declared type in the item layout probably still points at the old class, so I need to check it and update it too, or the generated binding won't compile.

A null item still yields a view model with null strings and false flags, apart from the divider flag, which is true, and getItemCount returns 0 for a null list, so nothing changes for that edge case. A test should bind a row with an origin price, a nonzero action and a discount, then check that the title, hint and label show.